Our HLS parser factory does not compile against the ExoPlayer HLS playlist API. It implements a local `PlaylistParserFactory` interface and refers to `ParsedLoadable`, `HlsPlaylistInfo` and `HlsPlaylist` types that do not match the library. We want it to plug straight into ExoPlayer as an HLS playlist parser factory, so that custom parsing works again.

Right now the class implements `PlaylistParserFactory`. Its `createParser` takes an `HlsPlaylistInfo` plus an optional previous `HlsMediaPlaylist`, and both it and `createEmptyParser` return `ParsedLoadable.Parser<HlsPlaylist>`. The method bodies already delegate to ExoPlayer's `HlsPlaylistParser`. So only the declared types are wrong: they are names ExoPlayer does not define, and `HlsPlaylist` is not even imported. I could keep a local interface with adapter types, but that adds an extra layer and ExoPlayer still would not accept the factory. It is better to implement the library's own `HlsPlaylistParserFactory` interface directly.

Our class has the same simple name as that interface, so I refer to the interface by its fully qualified name in the `implements` clause and leave our class name alone. The parameter becomes `HlsMultivariantPlaylist`, the return type becomes `ParsingLoadable.Parser<HlsPlaylist>`, and I add the needed imports. Callers that use the old local interface or `HlsPlaylistInfo` probably need updating too, and I'll search for them. A test should check that `createParser` with a multivariant playlist, and also with a null previous playlist, returns an `HlsPlaylistParser`, and that `createEmptyParser` does the same.